When the app targets Android 13 or newer, the receivers it registers at runtime for its own in-app broadcasts (stage owner selection, contract updates, and others) must state whether other apps may reach them. Registration should work on new platforms and keep working on older ones.

In StageSelectionActivity, onCreate builds an IntentFilter for "OwnerSelection" and calls the two-argument registerReceiver(broad, filter), then unregisters in onDestroy. Newer platform versions expect dynamically registered receivers to carry an explicit exported or not-exported flag. The bare call gives none, so registration can fail once the target SDK moves up. The "OwnerSelection" action is an internal signal, so the receiver should be not-exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload does not exist on older releases. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the android.os.Build import. The same pattern goes into the other activities and fragments that register receivers at runtime, so they all behave alike. The pairing with onDestroy stays untouched. A test should confirm that "OwnerSelection" broadcasts sent from inside the app still reach the receiver on both sides of the version check.